The material progress fragment stores its `MaterialViewModel` in a property called `mVideoModel`. That name suggests video data, but the fragment loads and shows material progress. Readers can think it is wired to the wrong model. The property should be renamed to match what it holds, with no change in behaviour.

Right now `MaterialProgressFragment` gets a `MaterialViewModel` through `by viewModels()` and stores it as `mVideoModel`. In one place a `getData` call goes through it with `lifecycleScope`, the fragment and a JSON params object holding `projectId` and `status`. In another place it calls `getData` again and observes `mLiveData` so each emission replaces the adapter list through `setNewData`. The "video" name is probably left over from code that was copied in, and it hides what the model is for. I'm renaming it to `materialViewModel`, which matches its type. I'm dropping the `m` prefix because a name that spells out the type reads more clearly than keeping the older convention used by `mStatus` and `mProjectId`.

The property is private, so only this fragment uses it. The rename has to reach every use: both `getData` call sites and the `mLiveData` observer. The compiler will catch any use I miss. Nothing changes at runtime, so no new test is needed. A build that compiles, plus the existing list behaviour staying the same, is enough.